Throttled click handlers across the app subscribe with a project-local callback type instead of the standard RxJava single-argument action. This duplicates a type RxJava already provides and ties every click site to an in-house wrapper. The handlers should use RxJava's own action interface so the local type can be retired. The 500 ms throttle and what each handler does must stay exactly the same.

Today, in the emoji activity, the select, cancel and add buttons each subscribe through ViewClickObservable.clicks(...).T5(500, TimeUnit.MILLISECONDS).n5(...). The callback passed in is an anonymous ClickAction<Void> whose call(Void) runs enterMultiSelectMode, exitMultiSelectMode or saveSelectedEmojis. ClickAction appears to be just a local restatement of a one-argument callback. RxJava's rx.functions.Action1<T> already has the same call(T) shape, so I can switch the import and the anonymous class type without touching any method body. The method names T5 and n5 are unclear to me. Their use with a 500 ms window and a subscriber suggests they are throttle and subscribe, as in the sites that call throttleFirst and subscribe directly. I am leaving those calls as they are, because renaming them would reach well beyond this file.

The same swap is needed at every ClickAction call site, including adapters, fragments, dialogs and custom views. Otherwise removing ClickAction later will break the build. I still need to check that n5 and subscribe accept Action1 directly and not only ClickAction. If ClickAction extended Action1 this works, but I should confirm it. A test should pin down that each button still triggers its handler once per 500 ms window.